The avatar editor activity does not build. It imports and calls names that resolve to nothing usable. These include a pager adapter base class called `z_2` whose page method is `a`, bare `util.*` and `databinding.*` packages, and a toast call `ToastUtils.b`. I want it to compile against the real AndroidX fragment pager adapter, the Blankj utilcode utilities and the project's own binding class. Page switching and the "saved to gallery" or "save failed" toast after saving must work as they are meant to. Until then the editor cannot ship.

The page adapter in `AvatarMakeActivity` extends `androidx.fragment.app.z_2` and puts `@Override` on a method named `a(int position)`. Neither name matches the AndroidX API, so the override cannot bind and the class does not compile. The fix is to extend `FragmentPagerAdapter` and rename the method to `getItem`. That method has the same body, returning `mFragments.get(position)`, which stays index-aligned with `mTitles` through `initFragments()`. I keep the `super(fm, 1)` constructor as it is. The 1 is probably the "resume only the current fragment" behaviour flag, so lifecycle behaviour should not change.

The imports have the same problem. `util.FileUtils`, `util.ImageUtils` and `databinding.ActivityCamAvatarMakeBinding` are not real packages. The utilities belong under `com.blankj.utilcode.util`, because `ToastUtils` is already imported from there. The binding needs a proper class under `com.valtaza.cartoonavatarmaker.lib.databinding`. It has to expose `viewPager`, `tabLayout`, `avatarView` and the back, undo, redo, save and share image views that the activity uses through `mDataBinding`. I still need to check that the layout's ids match those field names. In the save subscriber, `ToastUtils.b(...)` becomes `showShort(...)`. The ternary on a null `Uri` stays, so a failed save still shows `save_failure`, and `dismissDialog()` still runs either way.

The same unresolved names appear elsewhere, so I fix those files in the same pass rather than patching this one alone. Those are the template activity's adapter, the save callback's toast, the `viewToBitmap` call and the Gson `TypeToken` import. Renaming everything consistently to the real APIs is cleaner than adding local shims with the odd names. A test should check three things: the adapter returns the fragment at each position, `getCount` matches the fragment list, and a null or non-null `Uri` after saving picks the matching toast string.